The step indicator on the schedule-service screen does not track the service mode the user actually picks. The total step count and the current step for the service-booking routes depend on whether the appointment is a pick-up or a drop-off. Today the screen reads that mode from the wrong view-model state, and as the wrong type, so the counts can be wrong or the screen can fail when the cast does not hold. The indicator should follow the booking's selected service, with pick-up and drop-off each giving their own step totals and positions.

Right now `scheduleServiceScreen` collects `serviceBookingViewModelLocal.X0` into `serviceModeState` and then, in four places, casts its value to `ServiceMode?`. It turns that value into `sw` as the ordinal plus one, or -1 when it is null. The stepCount branch for the booking routes uses `sw`, and so do the currentStep branches below it. A value of 1 gives 7 steps with `nissanCustomization` and 5 without. A value of 2 takes the second case. Any other value except -1 throws `NoWhenBranchMatchedException`. The step logic is correct in itself; what is wrong is where the mode comes from and how it becomes a case number.

The mode the user selects lives in `selectedServiceFlow`, and its values are `AppointmentSlot` instances, not `ServiceMode`. Reading `X0` gives the indicator a value unrelated to the choice the user made. And if I kept the `ServiceMode?` cast while pointing at the right flow, every non-null value would fail the cast. So I need to change both the source flow and the type in each of the four places, and swap the `ServiceMode` import for `AppointmentSlot`.

Mapping the mode to a case label could simply stay `ordinal + 1`, since the code already does that. I don't want to rely on it. The branches mean pick-up as 1 and drop-off as 2, and `ordinal + 1` only works if `AppointmentSlot` declares those two first and in that order. Looking the ordinal up in `AppointmentSlotSwitchMap.$SwitchMap$booking$AppointmentMode` ties the labels to the constants themselves, so a reordering or a new constant cannot quietly shift pick-up and drop-off. I still need to check that this map exists, has that exact field name, and covers every `AppointmentSlot` constant. Otherwise the index lookup could go out of bounds.

Null still gives -1, so the paths for a screen with no mode chosen stay as they are. One of them sets currentStep to 3. In the review-screen path, the no-mode case lines up with an upcoming appointment. A constant that the map does not assign 1 or 2 probably gets some other value from the map. That would reach the existing throw in the stepCount branch and in the branches that check `sw != 2`, just as a third ordinal would have before. I'm keeping that behaviour and not adding a fallback here. The comment beside stepCount explains `sw` as ordinal-plus-one, so I'll reword it to say `sw` is the case label from the switch map (PICK_UP 1, DROP_OFF 2). The warning that a new mode has to be handled in every branch still holds.

Outside this function, I should search for other readers of `X0` that treat it as the selected service mode. I should also look for leftover uses of `ServiceMode` in this file, because once the import is gone they would stop compiling. Whether `X0` is still used anywhere, and whether `ServiceMode` is still needed at all, is something to check, not assume.

A test should drive the booking routes with `selectedServiceFlow` set to pick-up, then to drop-off, then to null, each with and without `is_nissan`. It should assert stepCount and currentStep on `selectServicesScreen`, `dateAndTimeScreen` and `appointmentReviewScreen`. With an upcoming appointment present and no mode set, the total should be 5. It should also confirm that changing the value in `X0` no longer moves the indicator.